The favorites error handler in the bookings presentation code is written against unclearly named types and methods (o.n.c.j_2, o.n.b.l_2, d, o.n.c.i_2.e, o.j_2.a), so readers cannot tell what it is or how it is invoked. It should be expressed with the standard Kotlin runtime lambda, function, null-check and Unit types, matching the other handlers, without changing behaviour.

LoadErrorHandler is a one-argument callback. It takes a Throwable and null-checks it under the name "it". It sets the presenter's state to EmptyFavoritesState whether or not a view is attached. If a view is attached, it shows a message, and it returns a unit value. All of this currently goes through short, unclear names. The superclass o.n.c.j_2 and the interface o.n.b.l_2 are plainly the Kotlin Lambda and Function1 pair. The method d is the invoke entry point. i_2.e is the parameter null-check, and o.j_2.a is Unit's singleton. I am mapping each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling handlers (CoordinatesUpdateHandler, RestaurantUpdateHandler, BookingEventHandler, ItemClickHandler) are moving to the same names, so this keeps them consistent.

The logic must stay identical. That means the "it" label, emptying the state with no view attached, and how the message is chosen. The override only works if callers and the superclass really dispatch through invoke, so any remaining call sites that use d still need a look. A test should check two things: an error empties the state with no view attached, and with a view it calls showMessage and returns Unit.